The lazy interactor properties in NavigationViewModel are wired to initializer objects with opaque names like NavigationViewModelMSpotlightListInteractorClosure2, which say nothing about their purpose. Give them descriptive names so the view model is easier to read and maintain, with the same behaviour.

Right now mSpotlightListInteractor and mFertilityInteractor are declared "by lazy(...)", each taking a named initializer object: NavigationViewModelMSpotlightListInteractorClosure2 and NavigationViewModelMFertilityInteractorClosure2. The names are unclear. They carry a stray "M" from the field prefix and a numeric suffix, so a reader can't tell from the name what the object does. I'll add two internal objects in the viewmodels package, NavigationViewModelSpotlightListInteractorFactory and NavigationViewModelFertilityInteractorFactory. Each implements Function0 and returns a new SpotlightListInteractor or FertilityInteractor. The view model will pass these to lazy instead of the old objects.

I'm keeping separate named objects rather than switching to inline lambdas, because that keeps the scope to a rename. Inlining would be a bigger stylistic change, and the rest of the file probably uses the same pattern. Laziness and construction don't change. I still need to check whether anything else refers to the old Closure2 objects before I delete them, and make sure their files are removed. A test only needs to confirm that each property yields an interactor of the right type.